Signing in from the account screen currently throws the user out to the external browser through a bare ACTION_VIEW intent. The app never learns when the sign-in page finishes. Sign-in should open in an Auth Tab owned by the hosting activity, so that the redirect comes back to the app and the account state updates.

Today kind 1 of AccountScreenContent casts its third slot to PlayerHolder. The click handler for the pending login, kind 6 in ActionLambda, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from NativeBridge.app. Because that goes through the application context, no activity owns the result, and the completion URL has nowhere to land. An Auth Tab has to be launched from an activity that registered for its result. So the object the screen passes down should be the activity itself, as an AuthRedirectListener. The click then calls openAuthTab(pending.getUrl()) on it instead of firing a generic intent. I keep the local variable name and only change its type. The constructor comment needs to say what the third slot now holds, because callers place arguments by position.

Every place that builds kind 1 has to pass an AuthRedirectListener third, or the cast fails at runtime. Both MainActivity and the legacy screen probably need to implement it. For tests, I want the harness to find the started intent carrying the Auth Tab launch extra on the host activity. It should feed back a RESULT_OK with the completion URL and check that the account state reports signed in. If no tab was started, the harness should print "no auth tab".